The news widget worker does not handle load results reliably: inside the worker, the name `Result` is ambiguous between the data-layer result from `app.monitoring` and WorkManager's own worker result. Success and failure from the news use case should be told apart correctly, using the same result type as the other widget workers.

`AlvoTecWorker` extends `CoroutineWorker` and imports `app.monitoring.Result` without an alias. Inside the class body, WorkManager's `ListenableWorker.Result` is also reachable by its simple name. It is probably picked ahead of the import, so `is Result.Success` and `is Result.Failure` in the `when` over the use case's return value likely point at the wrong type. That either fails to compile or never matches the data result. I could fully qualify every data-result reference, or qualify the WorkManager result at the return sites. Aliasing the import as `DataResult` is cleaner, though. The watchlist worker already uses that name, and it now points at the same `app.monitoring.Result`, so both workers read the same way.

The `when` has to stay exhaustive over `DataResult`'s `Success` and `Failure`. The success branch keeps reading `result.value`, which matches `LoadAlvoTecUseCase` now using `value` and the renamed `getNewsList` and `getPortfolioNewsList` repository calls. Tests should pin down three things. On success, the list is cached even when it is empty. On failure, the worker falls back to the widget's cache. A null cache is reported as a loading error, not as missing data.